Photo picking fails silently or misleadingly. Any error while opening the camera shows the missing-permission settings dialog, even when permissions are fine. Returning from the camera can crash if no photo file is known. Compression errors only go to the console. Each failure should tell the user what actually went wrong.

Right now the camera branch wraps takePhoto() in a catch of Exception and always calls showMissingPermissionDialog(). So a camera-launch failure that has nothing to do with permissions sends the user to the settings dialog, which is wrong. I'll narrow that handler to SecurityException, which is the permission case. A second catch for Exception will print the stack trace and show a short toast saying the camera can't be opened. In the TAKE_PHOTO result branch, the code relies on the file field set by takePhoto in this same instance. If the presenter is recreated, or takePhoto failed before setting it, file is probably null and Uri.fromFile(file) throws. So I'll check for null, show a "please retry" toast, and break.

Luban's onError only calls System.out.println, so the user never learns that compression failed. I'll add a toast there too and keep the print. Tests should cover three things. A SecurityException from takePhoto still opens the permission dialog, while any other exception only toasts. A TAKE_PHOTO result with a null file toasts instead of crashing. A compression error toasts.